The notes screen code does not build. It refers to a tag-click listener type nested under the tag view holder, and that type does not exist. Tag taps also need more than a plain click: a long press and an "add tag" action should go to the screen hosting the tags.

TagsAdapter.TagViewHolder today holds only the bound views and a getContext() helper. It declares no listener type, yet NewNoteFragment already refers to TagsAdapter.TagViewHolder.OnTagClickListener when it calls mTagsAdapter.setOnTagClickListener. I'll nest the interface inside TagViewHolder so that the qualified name callers use resolves without changing them. It gets three callbacks: onTagClick(NoteTag), onTagLongClick(NoteTag) and onAddTagClick(). NewNoteFragment then renames its override from onClickTag to onTagClick, leaves the long press as a no-op, and routes onAddTagClick to openAddTag(null). I'll import the nested type at the top of the adapter so the adapter can use the short name.

rootContainer becomes public so that code outside the holder can attach click handling to it. The listener field and setter inside the adapter, and the code that wires the callbacks, still need a look. A test should check that a tap, a long press and the add action each reach the right callback, and that event tags stay non-editable.